In WhiteListActivity's onCreate, the names used are hard to follow: the saved-state bundle is called arg0, and each resolved whitelist entry is called re. Rename them so they say what they hold. Behavior must stay exactly the same. This makes the whitelist loading easier to read and maintain.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. It then reads the stored package names through AppWhiteList.getWhiteList. For each one it calls AppEntry.fromPackageName and keeps the result in a local called re. Non-null results go into apps. A package that cannot be resolved returns null and is skipped, and the existing comment notes that this drops it from the stored list on the next save.

Neither name tells the reader anything. I'll rename the bundle to savedInstanceState, the usual Android name. I'll rename the loop local to entry, since it holds an AppEntry. Nothing else changes: the null check, the skip of unresolved packages and the order of insertion all stay the same. Both names are local to the method, so no other code is affected. There is no behavior to test beyond confirming the activity builds and loads the whitelist as before.